When a lifecycle breakpoint panel is removed from the dialog and shown again, its phase labels and indicators can still show breakpoints that were deleted while it was away. A phase label that has no phase also turns bold when the current phase is cleared. The panel should match the model whenever it is shown, and a label without a phase should never look like the current phase.

Today AdfPhaseLabel adds its model listeners on attach and removes them on detach. On attach it calls refresh() only if mNeedsRefresh is set, and that flag is probably set only when a phase is set while the label is detached. Any model change during detachment, such as a deleted breakpoint, therefore goes unseen. The fix is to set mNeedsRefresh in the detach path, so the next attach always refreshes once. I could keep the listeners attached instead, but that would leak labels that are gone for good. The comment on attach should also say that a model change is a reason to refresh. AdfPhaseBreakpointIndicator has the same gap and needs a refresh() when it starts listening again.

The second bug is the current-phase check. It compares mPhase == currentPhase, and when the current phase is cleared currentPhase is probably null. A label with no phase then passes the check and gets the bold font. Adding a null check on mPhase fixes this. Tests should cover two cases. A panel is removed, a breakpoint is deleted, and the panel is re-added: it should show no breakpoints and a non-opaque label. A phase-less label gets the current-phase-cleared event and should not be bold.